The seat selection screen, and several other screens that call the backend, build their request headers and body maps typed as the general mutable map interface. The network layer probably expects concrete HashMap arguments, so these declarations no longer line up with what the calls accept. The build breaks or needs awkward workarounds. I want the seat selection requests (show times, seat hold, seat release and the remaining seat request) to use map types that match the network calls directly. The headers and parameters they send must stay exactly the same, and the app must compile cleanly.

In this activity, four request builders each create two maps. One is parameterFop, which carries the apikey and access-token headers. The other is parameter, which carries MovieId, ProcessId, ShowId and more. Both are instantiated with HashMap(), but both are declared as MutableMap<String, String> and MutableMap<String, Any?>. The four builders are getShowTimesList, holdSeat, releaseSeat, and the earlier request that sets isProcess = true. The declared type is what the compiler checks at the call site. If the API methods these maps go to take HashMap, which is probably the case judging by the same adjustment across other activities and LiveRepo, then the arguments are too general and the call doesn't type-check.

I could cast at each call site to HashMap. That is noisy and hides the mismatch. I could also widen the network interface to accept Map. That touches the shared service definitions and every caller, which is a bigger change than needed. Both maps are already created as HashMap, so the smallest fix is to declare them that way. Inference would work too, and LiveRepo uses it. Still, I'll keep the explicit type annotations here, as the surrounding code does, so the intent stays visible. The value type of parameter stays Any? so the nullable-friendly entries keep compiling. The `?: ""` fallbacks for movieId, processId and showId are untouched, so the body contents don't change.

The same adjustment belongs in the other screens that build headers the same way: MovieDetailsActivity, MovieSelectionActivity, BrokerConfirmPaymentActivity and CITPaymentActivity, plus the three LiveRepo methods. CITPaymentActivity also needs its biller list treated as an ArrayList when handed to BillerListAdapter. That suggests concrete collection types are expected elsewhere too, and any remaining callers still need a look.

Nothing about runtime behaviour should change, since the objects were HashMaps all along. A test should pin down that each of the four seat requests still sends apikey and access-token headers and the same body keys. When IDs are null, the fallback should still be an empty string. The project must build without casts at the call sites.